The printer and camera callback dispatcher can't be hooked up to Flutter's platform channels. It implements message and method-call interfaces whose shapes don't match the Flutter embedding. The method-call handler takes the result before the call, and the message handler's reply is typed as a method call. Its printer coroutines go through a launcher helper rather than the app's coroutine scope. Device-ID and SVG calls also ignore the object the dispatcher was built with. I want the dispatcher to register as a real channel handler, with every printer method still answered once, so the printing path works end to end.

Right now `CallbackDispatcher` implements `handlers.MethodCallHandler`, `handlers.MessageHandler` and `handlers.ReplyHandler`, and it takes `messaging.MethodCall` and `messaging.MethodResult`. Its `onMethodCall` is declared as `(result, call)`, and `onMessage` types its reply as a `MethodCall`, which can't be right for a reply. The dispatcher probably can't be handed to a Flutter `MethodChannel` or `BasicMessageChannel` as it stands. The printer task classes it builds are also being moved to Flutter's `MethodChannel.Result` and real kotlinx coroutine types, so the old `MethodResult` no longer type-checks against them.

I'll make the imports point at `io.flutter.plugin.common`. `MethodChannel.MethodCallHandler`, `BasicMessageChannel.MessageHandler`, `BasicMessageChannel.Reply` and `MethodChannel.Result` come in, the last two aliased as `ReplyHandler` and `MethodResult` so the body keeps reading the same. The generic interfaces need a type argument, and `Any?` fits how `onMessage` already takes an `Any?` message. `onMethodCall` gets Flutter's `(call, result)` order and `onMessage` gets a `ReplyHandler<Any?>` reply. `HostPrintPdfApi` becomes an alias for `app.devicescan.PrinterManager`, which is the type the new tasks take as their host.

Each printer task is now a plain class with a `suspend operator fun invoke()` and no trailing continuation. So instead of `CoroutineLauncher.launch(scope, Task(..., null))` I can write `scope.launch { Task(...)() }` on the real `CoroutineScope`. `SmartManageLoader` and `SmartManageSaveJob` are different. They stay `SuspendLambda` subclasses implementing `Function2<Object, Object, Object>` with a `Continuation` constructor argument. Rewriting them as suspend classes would mean touching their bodies, so I'd rather pass them straight to `launch(block = ...)`, cast to `suspend CoroutineScope.() -> Unit`, with a null continuation. For that cast to run, launch has to be able to build a fresh coroutine from the lambda with the real completion. I still need to check that both classes override `create(Object, Continuation)` the way that requires.

Two non-printer branches called statics: `DeviceManager.getDeviceUniqueId()` and `SvgConverter.fromXml(...)`. Everything else in the class casts `target` to what its kind expects, as the class comment says. So these will call through `(target as DeviceManager)` and `(target as SvgConverter)`. That means whoever builds the dispatcher for those kinds has to pass an instance of that type, or it throws `ClassCastException` when the call fires. I'll check the construction sites.

The answer-once rules must survive the change. For "setActivePrinter", a null `identifier` is answered with "INVALID_ARGUMENT" / "Printer ID is missing" and no coroutine starts. A null `shouldSelect` gets "Should select connection is missing" the same way. Only a non-null value launches and returns. "printPDF" still wraps the result in `PrintResultCallback(result, 0)` before launching `PrintPdfTask`. The `SmartManageLoader` and `SmartManageSaveJob` constructors still take a `Continuation`, which I pass as null. Other files that construct these tasks or use `CoroutineLauncher` probably need the same changes, and I'll look for callers of the old `onMethodCall` argument order.

Tests should register the dispatcher on a method channel. For kind 2, "deviceUniqueIdentifier" should be answered from the `DeviceManager` passed as target. "setActivePrinter" without an identifier should get exactly one INVALID_ARGUMENT error and launch nothing. "getSmartManagePrinter" and the smart-manage save should each answer exactly once through the casted lambdas. "getConnectedPrinters" should deliver the printer map or an "ERROR". A message on a basic channel should be replied to through the typed `Reply`.